The app driver our Robolectric tests use knows only the one screen in front. Because of that it falls short in three ways. A screen opened for a result cannot hand that result back to the screen that opened it. Every start of a service builds a fresh instance, where a phone would deliver a new command to the one already running. And when a test ends, its screens and services are never closed. The driver should behave like the system in all three cases, so the record-screen tests can follow a take through to mixing and encoding without state carrying into the next test.

Right now the driver holds one static `foreground` controller. `open` pauses and stops it unless it is finishing, then replaces it with the newly built activity. Once replaced, the earlier screen is unreachable, so nothing can ever destroy it. `runStartedServices` drains the started-service queue and, for every intent, builds, creates and starts a brand-new service. None of those controllers is kept either.

The record tests are about to cover much more: playing the accompaniment, scrolling the lyrics while the voice is recorded, then mixing and encoding the take. Those steps probably start the same service more than once, and a second `create` would reset whatever state the service built up from the first start. The record flow may also finish a screen with a result for its caller, and the driver has no way to deliver that result. Finally, nothing closes what a test opened. Screens, services and any recording or playback they started would keep going into the next test.

So I will replace the single field with a list of opened activity controllers, the last one being in front, plus a list of service controllers. `open` will pause and stop the last entry under the same isFinishing check it uses today, then append the new one. `startMain` will clear both lists, as it now nulls the field. For services, I will look for a running controller whose service class name matches the resolved name. If there is none, I build it, create it, start it with start id 1 and keep it. If there is one, I hand it the new intent with `withIntent` and call `startCommand` again. The id given for any later start is always 2, even for a third or fourth start. That needs a look if any service relies on distinct ids, for example in `stopSelf(startId)`.

To return a result, I pass the finished activity's own intent, its result code and its result intent to the caller's shadow `receiveResult`. Using the finished screen's intent should let the shadow match it to the request code the caller used. Probably that holds only if the caller really started it for a result, and that is worth checking once the test runs.

For teardown I add a `leave` step, which the test class will call from an `@After`. It destroys every kept service first, since the process goes away with them, then walks the screens from the front backwards. Only the front screen needs pausing and stopping before its destroy, because `open` already stopped the ones behind it. Both lists are cleared afterwards. The front screen is paused and stopped without the isFinishing check that `open` uses, so a test whose front screen has already finished is a case to watch. Matching services by class name means two distinct services of the same class are treated as one. That matches how the system behaves for a given component.

The tests should pin down three things. First, reaching the record screen still shows 晴天的约定-晴天乐队 with its files downloaded. Second, a take runs through to a mixed and encoded file, which depends on the service keeping its state across repeated starts. Third, after `leave`, the next test starts clean, with no recording from an earlier test still being fed by the microphone stub.